The long-polling service is written against types and methods whose names are unclear: the call is held as `b_2<T>`, responses arrive as `l<T>`, and requests are fired with `a(...)` and `b().a(...)`. Nobody can tell at a glance that `b()` produces a fresh copy of the call or that `a()` queues it. This file, and the other network code that shares its callback interfaces, should read plainly in terms of Retrofit's `Call` and `Response` types and their named operations. Polling, retry and callback behaviour must stay exactly as it is today.

Today `LongPollingService<T>` keeps a `b_2<T>` call, builds a `NosCallback` whose listener overrides `onRequestFailed` and `onRequestSuccess` with `b_2<T>` and `l<T>` parameters, and passes those on to `onLongPollingListener`. `retry` runs `call.b().a(nosCallback)`. Its comment says each repeat needs a clone because an executed call cannot be run again, so `b()` is the clone and `a(...)` is the asynchronous enqueue. The delayed Runnable posted through `Handler` runs `call.a(nosCallback)` directly. The behaviour is sound, but the names hide it.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and spell the operations out: `clone()` in place of `b()`, `enqueue(...)` in place of `a(...)`. The field, constructor parameter, `retry` parameter and both listener overrides all change type. I could rename only this file, but the overrides have to match `NosRequesterCallbackListener`'s declared signatures, so the interface and every implementer must move together. That includes `SequentialCallTask`, `RouterEditFragment`, `MenuListManager` and `CheckCredencialsFragment`, and in the last two `response.b()` becomes `response.body()`. `OnLongPollingListener`, `NosCallback` and `SequentialErrorModel` probably take these types too and still need a look, or the build will fail on mismatched overrides.

The risk is mapping a letter method to the wrong Retrofit method. In `retry`, `b()` must become `clone()`, not `enqueue`. Likewise `a(...)` on a call must become `enqueue` and not `execute`, or the request would block the main thread. The null-listener hazard that the comment in `buildCallback` describes is not part of this task. A test should pin down that `retry` enqueues a clone and never re-enqueues the original `Call`. It should also check that the delayed Runnable enqueues `call` with `nosCallback`, and that both callbacks pass the same `Call` and `Response` objects through to `OnLongPollingListener`.